In the live class list, an event whose difficulty level pair has a drawable resource of 0 can show the difficulty text and icon of a different event. That happens when its row reuses a view from an earlier item. Such rows should show no difficulty text and no icon, so users never see another class's difficulty level.

When the adapter binds an event, it reads `getDifficultyLevelPair()`. If the pair is null or its first value is not 0, it sets the text to the pair's second value and sets the start compound drawable to the first value. A null pair therefore gives null text and no drawable. When the first value is exactly 0, nothing touches the view at all. Because this is a `ListAdapter`, views are recycled, so the text and icon from whatever item the view last showed stay visible. The existing comment only describes the set path and says nothing about what happens in this case.

The fix is an else branch on that condition that clears `eventItemBinding2.dateText`: text set to null and all compound drawables set to 0. I am probably targeting the same view the set path writes through `textView2`, though the `dateText` name for a difficulty label is unclear. I still need to confirm that both refer to one view. Resetting the view before the condition would also work, but an explicit else keeps the existing branch untouched and makes the intent clear. I will extend the comment to say both are cleared. A test should bind a holder with a nonzero-drawable pair, then rebind it with a pair whose first value is 0, and assert empty text and no drawables. It should also check that the null-pair path still ends with null text and no drawable.